The authentication tab item in the license manager is hard to read and maintain because of misleading names. Its numeric constants are misspelled or misnamed; one called "TENFIVE" holds 15, and another that looks like fifty-and-ten holds 150. The label container is spelled "lable". The focus handlers are named as if they ran on focus loss, but they run when a field gains focus. Several SWT widgets get a bare 0 as their style. I'd like names that say what the values and methods really are, with no change to layout, colours or clearing behaviour.

Today the tab builds a label composite holding the suggestion label and a wrapped result label with a 50 px height hint. Below that is a two-column group of user name and password text fields, each with width and height hints of 100 and 15 and spacing of 30. Both text fields get a FocusAdapter whose focusGained calls a method named userNameTextLoseFocuse or pwdTextLoseFocuse. Those methods clear the result label and re-lay out the composite when the label has visible text and AuthenticateDialog.getNetAuthTime() is not FIVE. The code works; the trouble is only in how it reads. The comment in the user name listener even has to say it runs on focus gain "despite the handler's name", which shows the name is wrong.

The constants are the worst of it. TENFIVE is 15, THREETY is 30, FIVETY is 50, FIVETYTEN is 150 and TWOTWOFIVE is 255. A reader who trusts the name of FIVETYTEN gets the wrong number. I'll rename them to FIFTEEN, THIRTY, FIFTY and HUNDREDFIFTY. For 255 I'll use RGB_MAX rather than a spelled-out number, because its only use is as the red channel of the result colour, and that describes its role better. The sibling license authentication item uses the same 255 constant, and it should get the same name so the two tabs stay consistent.

I'll also fix the smaller spelling problems. lableComposite becomes labelComposite everywhere it appears, which includes both focus methods and the result update. The local lableGrid becomes labelGrid, and the cryptic groGrid becomes groupData, since it is the GridData of the group composite. The focus methods become userNameTextGainFocus and pwdTextGainFocus, and I'll trim the listener comment now that the name no longer disagrees with the event. The literal 0 passed as a style to TabItem and Composite becomes SWT.NONE. The group's marginTop of 0 becomes ZERO, which already exists in this class. SWT.NONE is zero, so none of this changes behaviour.

I'm deliberately not restructuring anything. Swapping to GridLayoutFactory, as the sibling tab does, is tempting. It would reshuffle defaults and make this a behavioural change rather than a readable rename, and that is harder to review. The one risk I need to check is that the two focus methods are protected. A subclass or other code in the package might override or call userNameTextLoseFocuse or pwdTextLoseFocuse, so I'll search the project for those names before renaming them and update any callers.

The edge cases are all about not drifting. The clearing condition keeps its exact form: a non-empty trimmed label and a net auth time not equal to FIVE. The re-layout after clearing stays in place. The explicit setSize(150, 50) on both text fields is still overridden by the grid hints on layout, as the existing comment says. The red foreground still uses (255, 0, 0). How colours are created for the result is a separate concern and outside a naming pass.

A test should pin down that the behaviour is the same before and after. The result label's layout data keeps a heightHint of 50. The group layout keeps two columns with spacing of 30 and marginTop of 0, and both text fields keep hints of 100 by 15. Setting a result and then giving focus to either field clears the label unless getNetAuthTime returns 5. The result foreground is RGB (255, 0, 0). The huaweiId data keys on each widget stay unchanged, because UI automation probably relies on them.